In the bus search screen, the reverse-geocoding URL is built with String.format using an explicit Object[] array and manual Double.valueOf boxing. This is noisy and hard to read. The same pattern of manual boxing and unboxing recurs across the codebase. The wanted outcome is idiomatic, readable code that behaves exactly as before.

Today Boy_BusSearch builds the geocoder query with String.format("%f,%f", new Object[] { Double.valueOf(...), Double.valueOf(...) }). The values are currentPoint.getLatitudeE6() and getLongitudeE6(), each scaled by 1.0E-006D, latitude first. String.format is varargs, so the compiler can build the array and box the two double products itself. Writing the two expressions directly as arguments gives the same Object[] of two Doubles in the same order. The %f output, the "&key=" suffix and the try block that follows do not change.

This is a readability cleanup, not a fix. It matches edits elsewhere that drop explicit Integer.valueOf and intValue() in favour of autoboxing. One edge case is worth checking. A missing "id", "lat" or "lon" in a HashMap still throws a NullPointerException on unboxing, as it did before. A test should assert that a known E6 point produces the same URL string as before.